In the photo-opening records list, a recycled row can show the previous row's picture or play icon. This happens when the new record has no path, an unknown file type, or a video whose frame can't be read. A video that can't be opened, such as an unreachable URL or a bad file, also throws while the row is bound. That crashes the list, and the retriever is never released. Each row should show only its own record's media and carry no leftovers from an earlier binding. A video that fails to load should leave the row blank rather than crash.

In getView, the adapter sets the address text and then touches the icon only when the path is non-empty. It treats the path as an image (loaded with Glide) or as an .mp4 by its last four characters. For .mp4 it builds a MediaMetadataRetriever, calls setDataSource with a header map, takes getFrameAtTime, sets the bitmap and shows iv_play, and then releases. A row with an empty path or another suffix leaves mIv_icon and iv_play as the recycled view had them. A Glide request started for the old row can also still land after rebinding. setDataSource throws a RuntimeException (IllegalArgumentException or RuntimeException) on a bad source, so the release line is never reached and the exception escapes getView.

My plan is to reset the view before the branch. Glide.clear on mIv_icon cancels any pending load. I then null the drawable and hide iv_play, so every path starts from a clean state. I'd rather reset up front than add else branches, because one reset covers every fall-through case, including a failed video. I'll wrap the retriever work in try/catch for RuntimeException and release in finally, keeping the IOException catch that release already needs. getFrameAtTime can return null, and that just leaves the icon empty. Extraction still runs on the UI thread; moving it off is a separate matter.

A test should bind an image or video row, then reuse its convertView for a record with no path or an unreadable video. The icon drawable should be null, iv_play GONE, and nothing thrown. Other adapters with the same recycling leftovers probably deserve the same look.